The helper that pulls one row of frames out of a Split sprite-sheet grid has a parameter named _idx here, and different names in other modules, such as _methodid and _field. The name should say what the index selects, the row, so readers and callers are not misled.

Right now _getregionarray takes an Object, which is the two-dimensional region array from Split, and an int called _idx. It hands that int to Reflection.GetArray as a single-element index, so it returns one row of lgTextureRegion frames. The Javadoc already calls this "row _idx" and says it is one facing row of the sprite sheet. The name _idx is only vague here. Elsewhere the same helper uses _methodid or _field, which are plainly wrong, because nothing is a method or a field.

I'm renaming the parameter to _row in this copy, updating the comment to match, and doing the same in the sibling copies and in their _load_animation callers, which get _row and _speed, and _file in one of them. Behaviour is unchanged: the same value reaches GetArray. The dead "if (true) return … return null" form stays as it is. Since this is a rename only, a test just needs to confirm that a given row still returns the same frames.